The compare-list getter in TinyDB returns a raw ArrayList. Callers in the UI code therefore get untyped items and need unchecked casts or warnings to treat them as posts. The stored compare list should come back as a typed list of posts, keeping the same empty-list behaviour.

Today getCompareItemList reads "key_compare_item_list" from preferences. If the string is non-empty, it runs it through JsonService.parsePosts and copies the result into a new ArrayList when the size is above zero. Otherwise it returns the empty list it started with. Both the return type and the locals are raw types, so the element type is lost. Any caller iterating the result has to cast to Post or live with unchecked warnings.

I only want to add the generic parameter Post, not change behaviour, so I type the return, the local list and the parsed list and import com.peltebex.peltebex.model.Post. parsePosts probably already returns a list of Post, but I should check that. Its result now goes into List<Post> with no cast, so if it is raw or declares another type this will warn or fail to compile. Callers that assign the result or cast elements should be checked and tidied.

A test should pin down two things:
- An empty or missing key yields an empty list.
- A stored serialized list comes back as Post objects.